The lambda dispatcher that routes flag-based callbacks to the review list, the no-screen request activity, the cart and the order screen has fallen out of step with those classes. It still reaches for the lazy review controller, the old coupon dialog and its listener class, the cart state accessor on the view model's state, and the order's checkout data. Those no longer match what the classes offer, so the dispatcher breaks. Each branch should do what it does today through the current APIs: rebuild the review list, show the 6005 coupon notice and then close the activity without animation, return a copy of the cart state, and show the PG minimum-amount and quick-pay messages.

The dispatcher switches on `flags` and casts `viewModel` to a different owner per branch. Flag 0 rebuilds models through `controllerLazy.value`. Flag 1, on result code "6005", builds a coupon dialog through `CouponDialogs` with a `NoScreenRequestActivity.CouponDialogListener`. Flag 2 returns `state.cartState.get(cartViewModel).copy()`. The fallthrough branch handles `OrderFragment` payment failures, reading `pgType` and `selectedPayment.minAmount` from `checkOutData`. Each of these goes through an accessor or helper the owning class has moved away from, so the fix is to point every branch at what the owner now exposes and leave the dispatch shape alone.

For the review list I call `reviewListController.requestModelBuild()` directly. For the cart I return `cartViewModel.cartState.copy()`. The copy matters because flag 2 is the one branch that returns a value rather than Unit, and callers should not get the live instance. For 6005 I switch to `CouponNoticeDialog.create(this, true)` with a trailing callback. I could keep a named listener class on the activity, but a lambda that calls `finish()` and then `overridePendingTransition(0, 0)` keeps the whole behaviour in one place. The activity still stays open while the dialog is up and only closes when the dialog calls back. Which user action triggers that callback is decided by `CouponNoticeDialog`, so I should check it. For the quick-pay prompt, `showConfirmDialog` probably takes a function now, so I wrap `QaLambdaDispatcher(2, this)` in a lambda that forwards the bundle to its `invoke`.

The PG_MIN_AMOUNT message needs the most care. The pay method now comes from `orderSheet.value?.payMethod`, and the label is still chosen by its ordinal. A null pay method still falls back to "네이버 페이". The amount comes from the view model's `payMethodMinAmount`, an Int that defaults to 0 and is set by whoever reports the failure. So if the reporter never sets it, the message says 0원, much as the old `?: 0` did when `selectedPayment` was null. I should confirm that the code raising PG_MIN_AMOUNT assigns that field before the reason is emitted.

A test should pin down four things. Flag 2 returns a cart state that is equal to the view model's but is not the same object. The PG_MIN_AMOUNT snackbar text contains the formatted `payMethodMinAmount` and the right label, including the null pay method case. The 6005 callback finishes the activity. Flag 0 triggers a model build on the review controller.